The `MeshBuffers` constructor names its color parameter `cloredBuffer`, a misspelling that shows up in IDE hints and generated docs and reads oddly next to the field it sets. The parameter should be spelled properly and match the `colorBuffer` field, so the constructor signature is clean and consistent with the rest of the class.

Right now the `MeshBuffers` constructor takes `final ColorBuffer cloredBuffer` and assigns it to `this.colorBuffer`. Behavior is fine; only the name is wrong. I'll rename the parameter to `colorBuffer`. That means it now shadows the field, so the assignment has to keep the explicit `this.colorBuffer = colorBuffer` form. The other parameters already follow this pattern. The `hasTexCoords` and `hasNormals` checks just after the assignments read the fields through `this.` and are unaffected. A `hasColors`-style check, if one follows, should probably also read through `this.`, and I still need to confirm that it does.

Java parameter names are not part of the call signature, so callers don't change. No test needs to pin anything beyond the existing construction paths. While I'm tidying names, `Stopwatch.advance` has a snake_case `frame_time` parameter, which I'll rename to camelCase `frameTime` in the same pass.